The launcher's screens, list items and settings sections do not agree on what they are handed to reach the launcher. Most take the Launcher type, the resizable widget item takes an AppScope, and settings sections hold the LauncherActivity itself. The same object is passed under different types, and a settings section cannot be built without the activity. I want every one of these classes to accept one common core launcher type. That keeps construction uniform, lets screens be wired up without the activity, and removes the guessing about which handle a new class should take.

Right now every screen class here takes the Launcher type and passes it to BaseLauncherItem or ItemDiffTarget. That covers HomeScreenState, FabController, DragController, FolderSwitch, FavoritesTile, ActionScreen, SectionScreen, the abstract ListScreen and ViewScreen, and HeaderItem. OverlayHelper.showEditOverlay takes it too, and so does ViewScreen's abstract bindView. Elsewhere the picture is mixed. ResizableWidgetItem takes an AppScope for its constructor and a Launcher for bindOptionsButton and onRestoreWidget. SettingsSection keeps a LauncherActivity and reads dependencies and itemRegistry from it. The cause is simply that the codebase grew several names for one thing.

I'm settling on the single type LauncherCore from dralalio.launcher.core, and I'm switching every parameter to it rather than adding aliases. A typealias or a bridging subclass would compile sooner, but the split would stay: new code would keep picking between Launcher, AppScope and the activity. Changing the parameter types directly makes the compiler show me every place that still expects the old types.

This puts a requirement on LauncherCore. It has to expose everything these call sites use: dialogs.transitionToEditMode() for the edit overlay, database.shortcutDao for ShortcutRepository, weatherModule.weather.refresh() for WeatherRefreshAction, and optionsMenu.show for widget options. SettingsSection also needs dependencies.preferences.loadPackages() and itemRegistry.installedApps(). I still need to check that LauncherCore provides each of these. BaseLauncherItem, ItemDiffTarget, BaseWidgetItem and ToggleListItem also need a look, since their constructors must accept the new type or nothing here compiles. In the same package, WeatherRefreshAction and ViewHolderContract refer to the launcher without importing anything from dralalio.launcher.core. They will now need to import LauncherCore.

There are a few edge cases. ViewScreen.bindView is abstract, so every subclass override has to change its signature with it, or it stops overriding. The same applies to the bindOptionsButton and onRestoreWidget overrides in widget items. The SettingsSection property is renamed from activity to core, because it no longer holds an activity, so any caller reading section.activity breaks and must move over. ScrollbarListener and ScrollbarSectionIndex keep their unused launcher parameters with the suppression, and FabController its unused adapter parameter, so constructor call shapes don't change. Only the types do.

Beyond the files here, whatever builds these screens must now pass a LauncherCore. That is probably the activity or whatever owns the core, and those construction sites need updating. That includes wherever ResizableWidgetItem used to get an AppScope. Once nothing references Launcher or AppScope, they can probably go, but I'll confirm no other users remain before removing them.

For tests, compilation is the first guard. Beyond that, I want a test that builds SectionScreen from a SettingsSection backed by a LauncherCore with no activity. It should get one toggle row per installed app, checked when the package is among the stored picks, followed by the open-settings row. Another test should check that showEditOverlay ends up calling transitionToEditMode on the core's dialogs. A third should check that HomeScreenState and FabController can be constructed against the same core instance.